The navigation helper that builds our nav actions is written against short, unclear type and method names instead of the AndroidX Navigation API. The update dialog activity now navigates with a standard NavController and expects to write `AppNavigation.actions.actionLogin()`, which the helper does not offer; it only has `loginFragment()` returning an unclearly named type. Every action builder should return the standard navigation directions type, so callers can pass it straight to `navigate`. Argument keys, defaults and action ids must stay exactly as they are so destinations keep reading the same values.

Right now the companion object of AppNavigation has one builder per action. Each builder returns `r`, and all but the login builder construct a private data class that implements `r`. In those classes `a()` builds a fresh Bundle and `b()` returns the action id. The login builder wraps `R.id.action_global_login_fragment` in `a_2`. I can't tell what `r`, `a_2`, `a()` and `b()` are from their names alone. Their shape, an arguments bundle plus an action id, matches NavDirections with `getArguments()` and `getActionId()`, and a no-argument action matches ActionOnlyNavDirections.

The immediate need comes from UpdateDialogActivity. It now returns a NavController from `getNavController()` and calls `AppNavigation.actions.actionLogin().let { getNavController()?.navigate(it) }`. For that call to work, the helper has to return NavDirections, expose a `actions` accessor, and provide `actionLogin()`. So I'm moving the imports to `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. Each builder's return type becomes NavDirections, and each data class overrides `getArguments()` and `getActionId()`. I'm also updating the comments that refer to `a()` and `b()` so they name the real methods.

For `actions` I'm adding a companion property, `val actions get() = this`, that returns the companion itself. I considered a separate nested object holding copies of the builders, which would mirror how Safe Args groups directions. That would duplicate every function. The self-returning property keeps a single set of builders, and both `AppNavigation.goodsToWebView(...)` and `AppNavigation.actions.goodsToWebView(...)` resolve to the same code. I'm renaming `loginFragment()` to `actionLogin()` to match the caller. Any other place that still calls `loginFragment()` needs a look and an update, because I'm not keeping the old name.

Behaviour has to stay the same, and the edge cases are in the bundles. The four web-view actions write `detail_url`, `is_ad` and `title`, and only their action ids differ. Their builders keep `isAd = false` and the default title "示例商店". The two "goods to all" actions write `category_id` with `putInt`, so receivers must keep reading it as an Int. They also use different ids: `action_global_Goods_to_All` for one and `action_Vouchers_global_Goods_to_All` for `goodsToAllCategories`. The float dialog action still puts `list` with `putParcelableArray`, so FloatData has to remain Parcelable. I'm leaving the key strings and R.id references untouched. These are data classes holding an Array, so equality on that field compares by reference. I'm not changing that here.

Other files are being moved to the same standard APIs in parallel. UpdateDialogActivity now uses AppCompatActivity, CompositeDisposable and MaterialDialog, and the update builder classes are being written out. Any remaining code that calls the old short method names on these directions objects, or casts to the old type, needs a search across the project. The navigation graph ids referenced here must still exist in R.

A test should pin down the contract for each builder. It should check that `getActionId()` equals the expected R.id constant. It should check that `getArguments()` holds exactly the expected keys with the right types: Int for `category_id`, Boolean for `is_ad`, String for `detail_url` and `title`, and a Parcelable array for `list`. It should check that omitting `isAd` and `title` yields false and "示例商店". For `actionLogin()`, it should assert the login action id and an argument bundle with no entries, which is probably what ActionOnlyNavDirections provides. Finally, it should assert that `AppNavigation.actions` gives the same results as calling the companion directly.